When font styling is applied, the run properties it compares against are always rebuilt from the style inside the applier, so a caller cannot supply the run properties it has already worked out, such as inherited ones. Callers should be able to pass those in. The box-size accessor is also misleadingly named and typed.

Today `applyFont` takes a `Style` and calls `buildRunProps(1)` on it. It applies the font's style run attributes onto that collection. Then it writes to the real run only the attributes that differ from the style's value or that the style lacks, and key 50 is always written. Because the baseline is built inside the method, the caller has no say in what counts as "inherited". I will change the parameter to a ready-made `PropertyCollection2 inheritedRunProps` and use it directly. I prefer this to adding an overload, so there is one comparison path. Every caller of `applyFont` must now build or pass the collection itself, and I still need to check each one. In `HtmlFlowConverter` the `removeDefaults` calls give way to a local `removeEqualExcept` that keeps the style key.

The accessor named `getLists` returns `context.getBoxSize()` and is declared as `Property2`. Yet `HtmlFlowConverter` assigns its result to a `SizeF` and falls back to the page width and height when it is null. I will rename it to `getBoxSize` and return `SizeF` so the name and type match what it yields. Tests should check three things. Attributes equal to the passed collection are left off the run. Key 50 is kept. A null box size still leads to the page-size fallback.